On a tablet, the point-of-sale app's side menu entry for Orders currently opens the general invoice list, so cashiers see invoices rather than the sales they rang up at the checkout. They cannot open a sale beside the list to look at it or return items from it. In the POS app, that menu entry should list the checkout orders the way the phone's drawer does. Tapping one should show its detail next to the list, where returns and refunds can be done.

In TabletActivity the side menu's titleKey is mapped to a main-pane fragment. Settings and Checkout come first. Without a paid plan the code falls back to handleMenuItem(0). After that, any key with a document category becomes an InvoiceListFragment with that category. "InvoicesKey" has a category, so in the POS build it lands in the invoice list. That is why a cash sale made at the checkout doesn't appear there and an unrelated invoice does. I'll add a branch just before the category branch that returns OrderSelection when the key is "InvoicesKey" and packageName is "com.evdedor.posandroid". I'm keying on the package, not on the category, because the other apps still want their invoice list. Placing it after the plan check keeps the unpaid case unchanged. I'll also update the doc comment and import app.cart.OrderSelection.

OrderSelection has to change as well. When no detail is listening, it currently starts ItemSelectActivity, which would leave the tablet's second pane empty. It needs to check for TabletActivity and call showSecondaryFragment with an OrderFragment, whose tablet views expect to be beside the list. A test should run the POS flavour on the tablet and pay for a checkout sale. It should then confirm that Orders lists that sale's total and not the invoice amount, that tapping the sale opens the detail in containerTwo, and that returning one line goes through with its refund.